The generated view-binding classes for the detail screens (link, photo, multiple photo) and some adapter view holders call view-lookup helpers on Utils by single-letter names, `b` and `c`. Their purpose is unclear from the name alone. The same code already calls `findRequiredView` by its full name. These classes should use the descriptively named helpers throughout. The goal is binding code that reads consistently, is easy to check against its error strings, and resolves against the helper names the binding library offers. The binding behaviour itself should not change.

In `LinkDetailActivity_ViewBinding`, most fields are bound in one of two ways. For a view that also has a click handler, the code calls `Utils.findRequiredView` to get a plain `View`, then passes it to `Utils.c` with the id, a "field '…'" description and the target class such as `ImageView.class` or `Button.class`. It keeps the view for `unbind()` and attaches a `DebouncingOnClickListener`. For a view with no handler other than `mLinkImageDivider`, it calls `Utils.b` directly on `source` with the id, description and class, for example `TextView.class` for `mTitle`, `mDomain`, `mDescription` and `textViewRepost`.

The trouble is that `b` and `c` say nothing about what they do, while `findRequiredView` beside them is spelled out. From their arguments, `c` casts an already-found view to a type, and `b` finds a required view and returns it as a given type. Those roles match `castView` and `findRequiredViewAsType` in the binding library's Utils. I'll switch to those names, which probably matches what Utils actually exposes. I'm not adding a wrapper or alias that keeps the short names. That would leave two names for one operation, and the generated classes should read like the library's own output.

The change is a rename only. Ids, description strings, target classes, the `findRequiredView` calls for `mLinkImageDivider` and the click targets, the stored `pictureView`, `submitCommentView`, `shareButtonView` and `loveButtonView` references, and the listeners all stay as they are. One thing to confirm is that the argument order matches what the named helpers expect. The cast helper takes the view first, then the id, description and class. The find-as-type helper takes the source first. Both orders look right, but I'll check them against the Utils signatures rather than assume.

The same substitution applies in `PhotoDetailActivity_ViewBinding` and `MultiplePhotoDetailActivity_ViewBinding`. It also applies in the adapter view holders such as `ThroughAdapter$FeelingViewHolder_ViewBinding`, and in any other binding class that still calls `b` or `c`. The multiple-photo binding and the feeling holder mix ids from the imported `R` with fully qualified `co.norrilin.android.R` ids. Those qualifiers must be left untouched. I'll search the project for the remaining short-name calls so none are missed.

For verification, the main test is that every binding class compiles against Utils. After that, inflating each detail screen and the feeling view holder should bind all fields without an exception. Tapping the picture, submit, share and love views should still reach `linkInfoClick`, `submitCommentClick`, `shareLink` and `loveButtonClick`. A test could also pin that a missing or wrongly typed view still produces an error naming the field from the description string.